LicenseNotice no longer compiles after ReviewState and ExpiredState were reworked. It still calls createFromParcel directly on those types. Restoring a LicenseNotice from a Parcel has to work again, including its optional review and expiry states, so notices survive being passed between screens.

When LicenseNotice is rebuilt from a Parcel, each optional state field is preceded by an int presence flag. A flag of 0 gives null. Otherwise the value is read by calling ReviewState.createFromParcel or ExpiredState.createFromParcel on the type itself. That only works if the type or its companion acts as the Parcelable creator. Both types were probably reshaped alongside the other Kotlin-style cleanups here, such as isDisplay becoming a property. Their creator now probably sits behind a CREATOR member, so those calls no longer resolve.

I'll route all three reads through ReviewState.CREATOR and ExpiredState.CREATOR. This keeps the field order and the presence flags exactly as they are, which matters because the comment says writeToParcel must stay in step. Some other models use parcelableCreator, but that applies to @Parcelize classes. I still need to check that these two types expose CREATOR. A test should round-trip a LicenseNotice with each of audit, auditBack and expired both null and set, and check that the trailing strings come back unchanged.